The dialog click listeners and callbacks all name their back-reference field `outer`. In the deeper ones this makes chains like `outer.outer.outer.activity` unreadable. Each such field should carry a name that says what it points to. Behaviour must not change.

OptionalUpdateClickListener holds a VersionCheckTask in a field called `outer`. Its onClick builds the NewVersionDownloadService intent, starts the service and finishes the activity, all through `outer.activity`. The name says nothing about the type. Its siblings ForceUpdateClickListener, ExitClickListener and LaterClickListener use the same `outer` field. The health-plugin callbacks chain `outer.outer.activity` and `outer.outer.outer.activity`, so you cannot tell which hop is which object. I rename the field and the constructor parameter to `task`, matching the type they hold. In the other classes the field takes the name of its type's role: `userInfoCallback`, `welcomeHandler`, `runnable`, `initCallback`, `handler`.

This is a pure rename. The field stays package-private and final, and onClick does the same three calls in the same order. The sibling classes have to be renamed together, because they read each other's fields. That includes the UserInfoCallback and HealthInitCallback fields that the new chains go through. Any other code that reads these fields probably needs the same rename, and I still need to check for it. A test would only confirm that the code compiles and that tapping update still starts the download service and finishes the activity.